Rotate interstitials (interaction type 5) with any subtype other than 51 should respond to a twist: the user turning the phone around its vertical axis. Today those ads show the same sway view as subtype 51, only placed higher, so they react to a sway instead. The twist should count from the ad's configured shake value, trigger the ad's click once the turn passes that angle, and not trigger before it.

In the picture interstitial template, when appInteractType is 5, subtype 51 goes to addSwayView and every other subtype goes to a variant placed higher, probably addSwayViewAlt. That variant builds a SwayShakeView behind the gradient mask. The rotate branch's comment admits that the twist view these subtypes should use is not in the tree, so they fall back to the sway behaviour. A twist view now exists in com.calrizo.core.sensor as TwistShakeView. It adds up gyroscope Y-axis readings into an angle and fires a SwayTrigger.Listener once the absolute angle passes the configured threshold. I only need to import it and build it in addSwayViewAlt in place of SwayShakeView. I keep the mask, the layout params, the bottom margin and the setConfigShakeRaft call, and I correct the comment. I still need to check that the rest of addSwayViewAlt only calls methods TwistShakeView also has, such as setSwayTriggerListener. Subtype 51 stays on addSwayView.

A test should use a rotate ad with subtype 52 and shakeRaft 13, which maps to 24 degrees. It sends gyroscope readings at 60 degrees per second every 0.1 s. After four readings the angle is only 18 degrees and there must be no click. By 0.5 s the angle is 30 degrees and exactly one click report must follow the expose.